When Mercurial reports local changes, the Files table should list each directory's entries in order of their names, but entries taken from a log run come out in whatever order hg status reports them. Status groups files by kind (modified, then removed), so a removed file that sorts earlier by name can appear after a modified one. The table should stay sorted by name no matter how the run orders them, and the tests should cover this.

Today `addEntry` keeps a directory's entries ascending by name, one per name, but `addRequest` just appends the new commit node to the directory's entry list. That works only while hg reports changes in name order. Once a run mixes kinds, for example notes.txt modified and app.txt removed, status lists M before R, and app.txt lands after notes.txt. I plan to pull the sorted insertion out of `addEntry` into a helper that takes a `RepoPath` and any entry object, then have both `addEntry` and `addRequest` call it with the node's location. Sorting the whole list after every append would also work, but reusing the insertion that already enforces order and uniqueness is simpler and keeps a single rule. The `nameOf` check probably already handles commit nodes, since the lists already hold them, but I still need to confirm that.

The tests have to produce that mixed order on purpose. The `twoChangedFiles` fixture should modify notes.txt and remove app.txt with `hg rm`, so status puts them in grouped order, not name order. The discard and commit tests should then expect "R app.txt" to be what is left, not "M app.txt". The fixture's comment should say why it is set up this way.